When a device group is exported and the file is imported under a new device group name, the new group does not reliably come back with the base device family of the group that was exported. A custom group built on the LTO family, for example, should produce an imported group on the LTO family too. The family decides how the group's devices and keys are treated, so an import that loses it gives a group that does not match its source. Export and import of a device group should keep its base family, and the round-trip test should check this.

In ExportHandler, findKeyGroup resolves the name it is given by first asking the data store for a KMT_KEY_GROUPS row with searchKeyGroupByName. Only if that finds nothing does it look up a device type and describe it through toKeyGroup. A device group also has a row in KMT_KEY_GROUPS, so for a device group the first lookup succeeds and returns that row. That row carries no base family. The export therefore describes the group without its family, and the later import under a new name has nothing to copy it from.

My fix is to swap the order. findKeyGroup will first try lookupDeviceType, and when a device type of that name exists it returns toKeyGroup of it, which includes the base family. Only when there is no such device type does it fall back to searchKeyGroupByName, so plain key groups still resolve as before. I considered adding the family to the KMT_KEY_GROUPS row or patching it in after the lookup, but the device type already holds the family and toKeyGroup already builds the description from it. Preferring it avoids a second source of truth. I will also update the Javadoc, which still describes the old order. One edge case is a plain key group that has the same name as a device group: it will now resolve to the device group. That seems right for an export of a device group, but any caller that relies on the old order still needs a look.

The existing test exports the built-in "LTO" group. That does not clearly show the problem, because the test never compares families. I will create a fresh KLMDeviceType with a unique "DG…" name and the LTO base family, register it through the device service, then generate a key in it and export it by that name. The import name is built from the key's UUID hash. I will uppercase it, since device group names are probably stored in upper case, and lookupDeviceType must find the new group.

The test keeps the current conflict steps: the keys conflict on the same server, they appear in the CSV report, and no conflicts remain after renaming and renewing UUIDs. It then pins down the new outcome: after importKeyGroupWithNewDeviceGroupName returns 0, the data store's lookupDeviceType for the new name must report the same base device family as the group that was created. I will also update the class comment to say the import lands in a group of the same family.